When a picture is picked from the gallery for a location label, a provider that returns no cursor, or a cursor with no row for the picked URI, crashes the activity. It should fail like a missing path does: no crash, and the label row and its stored image path stay unchanged.

Today the gallery result handler in AddLocationLabelActivity queries the DATA column and calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, moveToFirst throws a null pointer exception. If the cursor is empty, moveToFirst returns false, and reading the column then probably throws. Only a null value in an existing row reaches the existing picturePath null branch.

I'll start picturePath at null and read the column only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it is non-null. That way both failure modes fall into the same path as a null column, and I add no new error branch. The mood-background handler has the same pattern and gets the same guard. Its test helper galleryReturns can then take a null path to mean an empty cursor. A location-label test should pick with no row and check that nothing crashes and the stored path is unchanged.